The code in this package uses its own coordinate type, Coordinate2, while the classes it builds on are JTS types: GraphComponent, SegmentString, PointOnGeometryLocator and the measured coordinate variants. Those JTS APIs take and return org.locationtech.jts.geom.Coordinate, so the package has two coordinate types that do not fit together. The factory, graph nodes, segment strings, locators and angle helpers should all use the JTS Coordinate family directly. The factory must keep its current mapping from dimension and measure to a coordinate type, so points pass in and out of JTS with no conversion.

Right now CoordinateFactory returns and accepts Coordinate2 everywhere. createByTypeAndVariant returns CoordinateXY for type 2 whatever the variant is. It returns Coordinate2 for type 3 with variant 0 and CoordinateXYM for type 3 with variant 1. It returns CoordinateXYZM for type 4 with variant 1, and Coordinate2 for any other pair. createByType passes variant 0, so type 4 also ends up as Coordinate2. getDimension and getMeasureFlag work the other way, using instanceof checks in a fixed order, with the base type checked last. Along with the factory, the unnamed package also names CoordinateXY, CoordinateXYM and CoordinateXYZM without qualification, and these are meant to be the JTS classes.

The need comes from the edges between this code and JTS. GraphNode overrides getCoordinate from the geomgraph GraphComponent. CoordinateSegmentString implements SegmentString. GeometryPair.locatePoint passes its point to PointOnGeometryLocator.locate. Every one of these JTS contracts is written against Coordinate, so a separate Coordinate2 leaves these signatures mismatched with what JTS expects. That probably means overrides that do not compile, or a conversion at every call.

One option is to keep Coordinate2 and convert at each boundary. Another is to make Coordinate2 a subclass of Coordinate. I am not taking either. The first adds copies, and it breaks the comment on CoordinateSegmentString that the passed-in array is kept without copying. The second leaves two names for the same thing and still needs every return type narrowed. Using org.locationtech.jts.geom.Coordinate directly, with explicit imports of it and the XY, XYM and XYZM variants, is the simplest route. In the factory the change is a rename: the same branches, the same constants (DIMS_XY, DIMS_XYZ, MEAS_M, MEAS_NULL) and the same fallback, with the javadoc and comments updated to name Coordinate.

The risky part is the order of the instanceof checks. If I remember JTS right, CoordinateXYM and CoordinateXYZM probably inherit from CoordinateXY. If so, testing CoordinateXY first would catch the measured types as well and report them as XY. That needs a look against the real JTS hierarchy before I trust getDimension and getMeasureFlag. The comment says getMeasureFlag and getDimension together rebuild the same type through createByTypeAndVariant, with XYM giving (3, 1) and XY giving (2, 0). That round trip is the property to keep. The same rename applies in the other files: DualTreeTraverser.nodes, PlanarEdgeComponent, EntryRegistry.get, both factories, ResultEdgeCollector, EdgeKey.setPoints, RouteCandidateCollector, SegmentDistance (its copy constructor becomes new Coordinate(point)), OverlayGraphHelper, GraphNode, AngleUtils and CoordinateSegmentString. Any remaining reference to Coordinate2 elsewhere has to go too.

A test should check createByTypeAndVariant for each documented pair and for an unmatched pair such as (4, 0), confirming that the last falls back to a plain Coordinate. It should also check that createByType(4) gives a plain Coordinate. Most importantly, it should check that getDimension and getMeasureFlag give 2/null for XY, 3/M for XYM, 4/M for XYZM and 3/null for Coordinate, and that feeding those values back into createByTypeAndVariant returns the same class.